The antimatter pipe test in AntimatterTest still calls its wrench helper through `Rig`. That helper is now reached through `Play`, which is the name other code should use. The test should make the same calls through `Play` so that it compiles and keeps checking that antimatter reaches the sink tank.

The test fills one tank at POS with antiprotons and another at POS.offset(2, 0, 1) with positrons. It then wrenches the pipes at offsets 1 and 2 twice, west and south, and ticks 20. It wrenches offset 3 east, ticks 40, and asserts that the sink tank at offset 4 holds antimatter. Every wrench call goes through `Rig.wrench`. The fix is to point those three call sites at `Play.wrench`, keeping the same arguments. I probably also need to check that `Play` is imported or sits in the same package, since no other file is being edited.

I do not want to add a thin `Rig` forwarder or alias back, because that keeps two names for one helper. I assume `Play.wrench` behaves like the old helper, turning the pipe side for the given direction, but I should check that before relying on it. The test's own checks stay as they are. The comment that there is no push side before the east wrench should still hold, and the sink must end with an amount above zero.